WindowBounds.fromActivity keeps two Rect locals named rectgle and rectgle2. The names are misspelled and say nothing about what each holds, so the top/position logic is hard to follow. Rename them to say what they measure, and keep the behavior exactly the same.

fromActivity fills two Rects from the decor view. The first, rectgle, comes from getGlobalVisibleRect. The second, rectgle2, comes from getWindowVisibleDisplayFrame. If the two tops are equal, the method sets top to 0 and position to BOTTOM. Otherwise it uses the display frame's top and sets position to TOP. Bottom and right always come from the display frame, as the doc comment says. The names hide all of this: a reader has to look up which getter fills which Rect to see what the top comparison means. I'll call them visibleRect and displayFrame, after the calls that fill them. I'm not restructuring anything, and I'm not pulling the comparison into a helper. The logic is small, and clear names are enough.

This is a rename of locals only. The condition, the branches and the setter arguments all stay the same. Since the variables are local to this method, nothing outside it needs updating because of the rename. Any existing test of fromActivity's top, position, bottom and right should pass unchanged. One worth keeping pins both branches: equal tops give BOTTOM with top 0, and different tops give TOP with the display frame's top.